The share-to-mail activity casts the result of `extras.getParcelable("android.intent.extra.STREAM")` to `Uri` in two places, even though the assignment target already fixes the type. The casts add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, with no change in how shared images are picked up.

When the activity receives an `android.intent.action.SEND` intent whose extras contain `android.intent.extra.STREAM`, it reads the stream with `(Uri) extras.getParcelable(...)` and passes it to `ImageUtil.getImagePath`. This happens once where it stores the path in `TTMailApp.getInstance().imagepath_from_share`, and again in the later branch that resolves `filePath`. `Bundle.getParcelable(String)` is generic and infers its return type from the assignment target, so the explicit `(Uri)` is redundant. The fix is to delete the casts. I won't rewrite the surrounding logic, because the action check and the fallback to `imagepath_from_share` stay as they are.

Removing the cast does not change runtime behaviour. Erasure still puts a checkcast to `Uri` at the assignment, and a null result still stays null. The same cleanup applies in the sibling activities, for the `getParcelableExtra` result in TTMailDetailActivity and the list and string casts in NewMailActivity. No new test is really needed beyond confirming that a shared image still fills the path.